The helper that gives folder locations, the remote image address and the "already downloaded?" check lives under several packages (common, config, storage), and each copy names things differently. The adapter that lists a category's sub-images, the paint screen and the gallery screens can no longer agree on one class, so the build is fragile and a fix made in one copy never reaches the others. All screens should use the single helper in the util package with one set of names, and the sub-image list should keep working as it does now. That covers downloading, saving, hiding the download button and showing local or remote images.

This adapter takes its paths from common.AppPaths, while its FileCheck import already comes from util. Besides downloadBitmap and saveBitmap, it uses four members of that helper: getImageDir and getUploadDir for the two local folders, imageUrl for the remote base address, and fileExists to decide in onBindViewHolder whether the download button is hidden. Other screens import the same helper from config or storage. Those screens also call FileCheck through three different names (isConnected, isCached, isOfflineEnabled) for what is probably one offline-mode question. The project is moving to one util.AppPaths, and its vocabulary differs, so this adapter has to be moved onto it.

I could leave a thin alias class in common that forwards to util. I don't want to, because the drift between copies is what caused the problem in the first place. Every caller should name the one class directly. So I change the import to util.AppPaths and use that class's member names: getLocalDir for the folder the full image is saved to and read from, getThumbDir for the second folder, baseUrl for the remote prefix, and isDownloaded for the existence check.

The mapping has to be exact, and that is the part I need to be careful about. The folder that getImageDir returned must become getLocalDir everywhere in this adapter. That means the isWithinDir guards, the first saveBitmap, the bind-time existence check and the BitmapFactory.decodeFile path. PaintActivity builds its file from getLocalDir plus the image name, so the adapter must save the primary bitmap into that same folder. If I swap local and thumb, the button logic and the paint screen both stop finding files. The second download still comes from the fixed uploads address and goes into the other folder, which now becomes getThumbDir. imageUrl maps to baseUrl in the download, in the unused str2 local, and in the Glide load.

Everything else in the flow stays as it is. Before the toast, the name must still resolve inside both folders, or the method returns and stores nothing. After both bitmaps are saved, notifyDataSetChanged still triggers a rebind so the button hides. In bind, both branches still set the button's visibility, so recycled rows stay correct. The decode is still wrapped in try/catch with printStackTrace. The remote branch still shows the progress bar and relies on SubImageRequestListener to hide it. The click listener is untouched.

Outside this file, the other screens need the same import switch and their renamed calls. Activity_View_More, FragmentImageCategory and PaintActivity move to FileCheck.isOfflineMode. ErrorDialog users set a single listener field, and Activity_View_More closes the dialog with dismissDialog. ActivityFullscreenCreation calls getSavedCreations. I still need to check that util.AppPaths really exposes downloadBitmap and saveBitmap with the same signatures as before. I also need to check that no remaining file imports common, config or storage AppPaths, so the old copies can go.

For tests, I'd confirm a few things. A download saves the primary bitmap where getLocalDir points, and a later bind hides the download button. A name that does not resolve inside both folders produces no toast and no saved files. When nothing is saved locally, Glide is handed baseUrl followed by the image name. A test that opens the paint screen in offline mode after a download would confirm that the adapter and PaintActivity agree on the folder.